The custom views still pull their styleable attribute arrays from the hand-kept AttrStyles helper in the com.fendatra.tarot package, not from the app's own generated resources. HomeStarBar should read its XML attributes from the project's R.styleable definitions, so attribute arrays and indices stay in step with the declared resources.

Right now HomeStarBar returns early when attrs is null. Otherwise it calls getResources().obtainAttributes with AttrStyles.Styleable.HomeStarBar, reads index 0 as a dimension defaulting to 0, and treats 0 as unset. That array lives in a separate helper outside the app's R class. If the declared attributes change, it can drift, and then index 0 may no longer be the star size. I'll switch to R.styleable.HomeStarBar from com.horoscope.zodiac.astrology.pro.R, which is already imported, and drop the AttrStyles import. The same goes for HoroItemView and probably the other views. Once nothing uses AttrStyles, it can probably go, but I still need to check for remaining callers.

Reading by raw index 0 stays. It is only correct if the first attribute in the HomeStarBar declare-styleable is the star size dimension. I should confirm that in the attrs resource. A test should inflate the view with and without the size attribute and check both the applied size and the fallback to the layout's own sizes.